Pulling to refresh the paged technician list adds the fresh results after the old ones, so technicians show up twice and old entries never go away. Also, when the caller already supplies lon and lat, the request may not use those params. A refresh should replace the list with the new first page, while loading more still appends.

Today `getPageTechnician` takes a `refresh` flag, but the response handler only checks `isIndex` to choose between replacing `datas` and appending to it. Paged calls always clear `isIndex`, so every paged response, refreshes included, is appended. I'll remember the flag in a field when the call is made and let the handler replace the list when either `isIndex` or that flag is set. Checking `refresh` inside the callback isn't possible because the callback only sees object state. Separately, when lon and lat are already in `params`, the method calls `requestData()` without storing them. Only the location branch sets `this.params`. So `requestData` probably sends stale or null params, and I'll assign them before calling it.

Like `isIndex`, the new field is shared state, so two paged requests in flight at once could read each other's flag. That risk is the same as the one that exists today. An index call sets `isIndex`, which already short-circuits the check, so a leftover refresh value does no harm there. Tests should cover three cases: a refresh call leaves `datas` equal to just the new page, a non-refresh call appends to it, and a call with coordinates sends exactly the given params.